The browser screens and adapters are full of redundant casts, both on `findViewById` results and on items read from `MediaRepository`, whose lists are already typed. They add noise and hide the real types. The code should be rid of them with no change in behaviour.

In BrowserAudioActivity the views from `findViewById` are cast to `RecyclerView` and `TextView`. The tapped item from `MediaRepository.getInstance().getAudioItems().get(position)` is cast to `CastItem` before `getItem()` is passed to `PlaybackCommand.playOriginalItem`. `findViewById` is generic and infers the type from the assignment target, so those casts are redundant. The item cast only makes sense if `getAudioItems()` returned a raw or Object list. I believe it is typed as `CastItem` now, since `AudioAdapter` extends `BaseRecyclerAdapter<CastItem>`, but I still need to check the repository signature before I drop the cast and its import.

The same cleanup applies to the video, image and image-detail activities, to the adapter view holders, and to the Kotlin `findViewById<View>(...) as X?` calls in `DlnaSearchManager`, which become typed calls. The lookups, the position indexing, the launch order and the click handling stay the same. A compile check covers most of this. A quick manual tap on an audio row should confirm the right item still plays.